The chat room crashes when the app config's welcome data has fewer than three entries. It should open normally: lists whose entries are present show their items, and a missing list, such as limitations, simply stays empty. Separately, a model-selection sheet that is open when the screen is recreated, for example on rotation, must come back shown on the new screen. Both need test coverage so users don't lose the screen or their open sheet.

Today `ChatViewModel` reads `welcomeData?.get(0)`, `get(1)` and `get(2)` to fill the example, capabilities and limitations lists. The `?.` only guards a null list, so a non-null list with two entries throws IndexOutOfBoundsException. The chat room binding has the same problem: its comment already says a shorter welcomeData throws there, because it calls `contentWelcomeData.get(i)`. I switch the view model to `getOrNull` and the binding to `getFromList`, so a missing entry behaves like a null one: its items stay null and its title stays null. Catching the exception or padding the config would only hide the bad index access, so I fix the access itself at both sites.

The test signs in, starts the app and trims welcomeData to two entries before opening `MainActivity`. It then checks that `rvCapabilities` holds exactly as many items as entry 1 and that `rvLimitations` has zero. For recreation, I need a test helper that recreates an activity the way the system does and returns the new instance. I build it on `whenCreated` and wait until the new activity appears. In the chat test I first wait for `BecomePremiumBottomSheetV2` to be dismissed, so the recreated state doesn't include that sheet. Then I open the model chooser, recreate `main`, and wait until `ModelSelectionBottomSheet` is resumed in the new tab's parent fragment manager. The community feed gets the same check, but its `SelectGptModelBottomSheet` lives in the child fragment manager.